The creator that rebuilds AdBreakClipInfo from a parcel, and its sibling creators, call SafeParcelReader helpers through names like i0, X, O, G, c0, C, h0 and N. These names say nothing about what each call does, so checking that field 4 is read as a long or field 13 as a nested object means looking up every helper. That makes the creators hard to review and easy to get wrong. The helpers should carry names that say what they read or check, and the parsing behaviour and the resulting AdBreakClipInfo must stay exactly the same.

Today createFromParcel calls SafeParcelReader.i0 to get the end position and then loops while dataPosition is below that end. Each pass reads a header with X and switches on the id that O takes from it. Ids 2, 3 and 5 through 10 and 12 go through G into strings. Ids 4 and 11 go through c0 into longs. Id 13 goes through C with VastAdsRequest.CREATOR. Any other id goes to h0 and is skipped. After the loop, N is called with the end. The arguments are then passed to the AdBreakClipInfo constructor in id order 2 through 13. The logic is fine, but nothing in those names tells a reader which call reads a string and which reads a long. The only way to tell is the type of the variable that receives the result.

The cause is the naming of the shared reader helpers, not this class. A local fix is possible, such as more comments beside each case or small private wrappers in this creator. Either one would leave the same opaque calls in zzci, zzcc, zzcm and every other creator, and comments can drift from the code. I would rather give the helpers descriptive names at their declaration, one name per operation: header validation, header read, field-id extraction, string, long, int, boolean, boxed boolean, double, long array, typed list, nested parcelable, skipping unknown fields, and the end check. Every call site then reads plainly with no extra wording. The declarations in SafeParcelReader probably need renaming in the same step, and that still needs a look.

This has to be a pure rename. Each call keeps the same arguments, including the unchecked Parcelable.Creator cast on VastAdsRequest.CREATOR. The switch keeps continue, so only unmatched ids reach the skip. The constructor argument order stays as it is. Two helpers must not be folded into one name either: zzcc reads id 4 as a boxed Boolean so an absent field stays null, while zzci reads a primitive boolean. Those need different names.

The rename has to reach every caller in the same step, or the build breaks. That covers this class, zzci, zzcc, zzcm and any other creator that uses the reader. Comments that name the old helpers need updating too, such as the note in zzcc that explains why continue keeps h0 from running for known ids.

A test should round-trip an AdBreakClipInfo through a parcel and confirm that all twelve values come back in the right slots, especially the two longs and the nested VastAdsRequest. It should also confirm four behaviours: an unknown id is skipped without breaking the fields that follow, absent ids keep their defaults of null and 0L, a repeated id takes the later value, and a parcel whose reading does not stop at end is still rejected at the final check, much as before.